The billing tests carry their own private way of opening the list screen and waiting for its puzzle list to finish loading. This copies logic that the list screen's own tests already have, so the two can drift apart: a fix to the waiting in one place silently leaves the other behind. I want the billing tests to reuse the list screen tests' helpers for opening the activity and waiting for the load. The shared wait should also fail loudly when loading never completes, as the billing copy does today, so no test goes on against an unloaded list.

Right now the billing test class has two static helpers. `open(boolean color)` builds an intent for `ListActivity` with the `typeiscolor` extra, runs `Robolectric.buildActivity(...).setup()`, and then calls `waitForList()`. `waitForList()` loops up to 500 times while `ListActivity.listLoaded` is false, sleeping 10 ms and idling the main looper on each pass, then asserts `listLoaded`. The comment explains why: `ListLoadTask` runs on a real thread and posts back to the main looper. Three tests call `open`, and two call `waitForList` again after a purchase changes what should be shown.

`ListActivityTest` already has the same pieces: an `open(boolean)` and a `waitLoaded(activity)` that sleeps in a loop and idles the main looper. Two copies of "wait for the list" is the real problem. They already differ in detail: the billing one idles inside the loop, while the list test's one, as far as its body goes, sleeps in the loop and idles once afterwards. The list test's version also never asserts that loading finished, so a test using it could carry on against a stale or empty list and fail later with a less clear message.

So I will delete `open` and `waitForList` from the billing test and call `ListActivityTest.open(true/false)` and `ListActivityTest.waitLoaded(activity)`. In `waitLoaded` I add `assertTrue(ListActivity.listLoaded)` after the final idle, which keeps the loud failure the billing copy had. I considered the reverse, making the list tests call into the billing helpers, but the list-screen helpers belong with the list-screen tests; billing is just another consumer. A new shared test utility class would also work, but for two callers reusing the existing public-enough static methods is simpler.

The edge case I need to check is the timing difference. If `listLoaded` is only set by a runnable posted to the main looper, a loop that never idles until after it exits could spin until its bound runs out before the idle lets the flag flip. I still need to look at the loop condition in `waitLoaded` to confirm it copes with that; if it waits on something the background thread sets directly and the idle afterwards delivers the posted work, it is fine, and the new assertion will tell me at once if not. Another thing to confirm is that `waitLoaded` resets or correctly observes `listLoaded` when it is called a second time after a purchase, since the flag is static and may already be true from the first load. That is probably handled by the activity clearing it when a reload starts, but it is worth a look.

Once the helpers are gone, the billing test no longer needs the `Looper`, `Robolectric` and `RuntimeEnvironment` imports, so those go. `ActivityController` stays because `unpaidListReportsCartFailsAndLeavingClosesClient` still holds the controller to drive the activity's lifecycle, and the static `shadowOf` import is left alone since the rest of the file may still use it.

For verification, the three billing tests should pass unchanged through the shared helpers. In particular, the two tests that check `shown + 1` after a purchase confirm that the second wait really sees the reload. The list screen's own tests should keep passing with the added assertion, which now pins down that every wait ends with a loaded list.